In the school's fee template list, tapping a row's edit icon does nothing. An administrator should be able to tap the icon and have that template open in the template editor, ready to edit. A changed title or type should then be saved against the same template, so schools can adjust copied shared templates instead of recreating them.

Right now FeeEntryTemplateAdapter wires the row icon's click listener to gotoEditTemplate(), which has an empty body and takes no argument. So the tap is swallowed and nothing opens. The adapter already has the context and the position, so I can pass getItem(position) into gotoEditTemplate. There I start CRUDFeeTemplateActivity with a "MODE" extra of "EDIT" and the template itself under "TEMPLATETOEDIT". The editor's edit path probably reads those keys, but that still needs a check. Sending the whole object depends on FeeEntryTemplate being Serializable, and I need to confirm that too. I'm passing the object rather than just its id so the editor doesn't have to fetch the record again.

Opening the editor isn't enough on its own. The editor also has to select the template's stored type in its spinner, falling back to index 0 if the type isn't in the list. And on save it must read the title and type from the widgets in both modes, while edit mode keeps the existing id. A Robolectric test should click the icon and check that the spinner shows "YEARLY". It should then change the title, save, and confirm there is still exactly one school template, with the new title and its flavor id unchanged.